On the cashier screen, when 百合币 covers the whole amount due, pressing pay should send the order to the server without asking for a payment method, since nothing is left to pay. Today the user probably gets stuck choosing a method for a zero balance.

As far as I can tell, CashierActivity treats the pay button as "pay with the selected method", so a method has to be chosen first. When the needPay and bhbPay extras are equal, for example both "30.00", no method applies, and the press probably either does nothing or asks for a choice. The fix belongs in the pay handler: if 百合币 alone covers needPay, it should skip method selection and submit the order with the 百合币 amount. I still need to check how the amount left to pay is worked out, and whether IsSupportLous and restLousStatus interfere with that path.

For the test, I extend the existing offline-payment scenario in OrderScreensTest rather than build a new order. I open a second cashier for o13 with 百合币 covering the full 30.00 and press bt_zhifu. o13 is already paid by 货到付款 earlier in the same test, so the stub backend should answer "订单当前不能支付" as a toast. That toast shows the request actually reached the server without any method being picked. It also checks that a server rejection is shown to the user.